The app's brand colours are typed as raw hex literals all over the UI code. The navy text and heading colour (0xff142c40), the teal accent (0xff007569), plain white and the yellow warning tint are repeated in the sign-in screen, page picker, calendar, job sidebar, dialog tabs, notes icon and worker picker. Changing the palette today means hunting down every copy, and a missed or mistyped one quietly drifts off-brand. I want those shared colours defined once and referred to by name everywhere, with no change to how any screen looks.

Right now PilotSignIn builds its card, title, field labels, input text and buttons with inline ARGB ints. Navy 0xff142c40 is the text colour for the title, inputs, labels and the secondary button. Teal 0xff007569 is the focused-field border and the primary button's fill and stroke. White 0xffffffff is the card background, the focused-field fill, the secondary button fill and the primary button's text. The other files repeat the same literals, sometimes in upper-case hex such as 0xFF142C40, so a plain text search for one spelling doesn't even find them all. There is no single source for the palette.

The colours are app-wide, and every one of these classes already holds a Main reference and calls helpers like main.dp. So I'll define them as static constants on Main: NAVY, TEAL, WHITE and YELLOW. That seems like the natural home. A colors.xml resource read through getColor would also work, but it adds a context lookup at every use and a bigger edit than this cleanup needs. A separate palette class is possible too, but Main is already the shared anchor. I'll keep the constants as plain ints so every call site still takes an int: setTextColor, setBackgroundColor, setColorFilter, ColorStateList.valueOf, setTint and the rectangle helper.

I'm only replacing colours that are clearly brand colours. One-off shades stay as literals for now: the 0xffd8e2e8 card border, the 0xfff8fafb and 0xffbdcdd7 unfocused field colours, the 0xff687b89 hint, and the 0x38ffffff and 0x18142c40 ripple alphas. The ripple 0x18142c40 is navy at low alpha, but deriving it from NAVY would mean bit-masking, which hurts readability more than it helps. Where a file already uses Color.WHITE I leave it alone. The values of the new constants must match the old literals exactly, or the swap stops being visual-neutral.

While touching these files I'll tidy a few neighbouring magic values. In JobPanel the -1 sentinel for the unassigned group becomes JobBook.UNASSIGNED. In SuperNotes the hard-coded note intent action becomes JobAlerts.OPEN_NOTE. In WorkerPicker the 0 preferences mode becomes Main.MODE_PRIVATE, which is the inherited Context constant. Those referenced constants need checking: UNASSIGNED must equal -1 and OPEN_NOTE must be exactly "local.fieldreview.demo.OPEN_JOB_NOTE". If either isn't, I'll add or fix it, or grouping and note deep links will silently break.

There's little behaviour to test. The useful check is a unit test asserting that Main.NAVY, TEAL, WHITE and YELLOW equal 0xff142c40, 0xff007569, 0xffffffff and 0xffffbe13. A second check should confirm that JobBook.UNASSIGNED is -1 and JobAlerts.OPEN_NOTE matches the old action string. A quick visual pass over the sign-in screen and the sidebar would confirm nothing shifted.